On the foreign account registration screen, checking the show-password box does not make the password field behave as a normal visible text field. Checking the box should show the password as plain text in an ordinary text field. Unchecking it should mask the password again.

When the show-password checkbox in AccountRegisterForeignActivity is checked, the listener sets editTextPassword's input type to TYPE_TEXT_VARIATION_VISIBLE_PASSWORD OR'd with itself. That value carries a variation but no input class. An input type with no class bits counts as TYPE_NULL-class, so the field and keyboard probably do not act as a text entry. The unchecked branch is built correctly: TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. The comment above the branch also describes the intent as visible-password variation when checked and masked text class otherwise. So the checked branch is a copy slip where the class flag was meant to go.

The fix is to put TYPE_CLASS_TEXT in place of the duplicated flag. That mirrors the unchecked branch and matches the comment. A test should toggle the checkbox both ways and check that the input type's class bits are TYPE_CLASS_TEXT in both states. The variation should switch between visible and masked password. Other screens with a similar toggle probably deserve a quick look for the same slip.